If the app's permission settings screen fails to open, the app currently wipes all of the user's data. That is far too destructive a fallback. The app should instead tell the user which permissions to grant by hand, and it should keep their data.

In AbsPermissionActivity, the code that opens the settings page builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it through startSettingRequest. If that throws, the catch prints the stack trace and calls clearApplicationUserData(). A failure to launch an Activity, which can happen on odd ROMs, therefore ends in the user's data being erased. The XXPermissions.requestAllPermissions extension has the same pattern in its onFailure branch after startPermissionActivity, so both places have to change together.

I'll keep the try/catch and the printStackTrace. In place of the wipe, the activity toasts "请手动授予「…」权限", with getPermissionNames(permissions) filling in the names. This reuses the existing toast extension. I swap the clearApplicationUserData import for toast if nothing else in this file uses it. In the extension, the "被永久拒绝授权" toast already explains what to do, so I drop the clear call there and update the comment. Any other callers of clearApplicationUserData still need checking. A test should make the settings intent throw and then check that no data is cleared and that a toast is shown.